Computer players come up without their accuracy table, so their update, which reads a low and a high percentage per level, has nothing to read. Also, cheat code 1 (win or lose the game in play), which every judgement asks about, is missing from the cheat-code table. Both should be in place.

Today bindLinks does one thing for every node: it stores the source record in node.refs[0]. A computer player (mode 78) needs something else. thesimspool.update reads its accuracy table from refs[2], and that table is entry 0 of the player's package (9). The source here is probably the slot the player is handed, with the package in source.refs[0]. So for mode 78 I set refs[2] to Blitter.nextOrAt(0, source.refs[0]) and return early, which leaves refs[0] unset for these nodes. I still need to check that nothing reads refs[0] on a player. An empty package is the edge case. Whether nextOrAt copes with one, or returns null, needs a look.

The cheat-code array in refs[3] has 17 entries, and ActorMotion.computeFlags probably consults slot 1 on every judgement. I fill that slot with a 178 entity. It holds no digits, so typing can never trigger it. Tests should check that a player's refs[2] points at its package's first entry, and that judgements run without the cheat firing.